The Hilt activity base for the multiplication-table learn screen injects through cryptically named helpers (e.a, kb.c_2, I()) that nobody can read or trace back to Hilt. I want it to say plainly what it does, in the same readable Hilt terms as the other activity bases, so the injection path is easy to follow and maintain.

At the moment, Hilt_MultiplicationTableLearnActivity's inject path casts `this` with e.a into kb.c_2. It calls I() to get the component, casts that to MultiplicationTableLearnActivityInjector and injects. The `injected` flag is set before the injector call so a repeated context callback does nothing. The behaviour is fine, but the names say nothing about what they are. Hilt_BaseActivity now implements GeneratedComponentManager<Object> and exposes generatedComponent() in place of I(). The sibling activity bases (settings, statistics, course host, subscription) are moving to UnsafeCasts and GeneratedComponentManager too, so this file should match them.

I'm doing a straight rename and not a restructure. I cast `this` with UnsafeCasts.unsafeCast to GeneratedComponentManager<Object>, call generatedComponent(), and keep the flag logic as it is. The app.util2.e import goes away. The kb.c_2 reference is fully qualified, so there is no import for it to drop. A compile check matters most here: the only runtime risk is a mismatched cast. A test should confirm that injection still runs exactly once per activity.